On the third-party SDK list screen, the white status bar colouring sits over the top of the page, so the title row is partly hidden behind the status bar. The page content, title included, should begin just below the status bar so it stays fully visible.

In initView, ThirdManifestActivity calls MyStatusBarUtils.setStatusBar(this, "#FFFFFF") and then sets tvTitle to the app name plus "接入第三方SDK清单". The status bar helper probably draws its coloured view over the top of the window without reserving space for it. The root layout then starts at y = 0, which puts the title under the bar. I could add top padding or fitsSystemWindows to the layout XML. But the inset depends on the device's status bar height, and BarUtils from utilcode already offers addMarginTopEqualStatusBarHeight. Calling it on binding.root right after setting the status bar keeps the fix next to its cause, and it uses the real height at runtime. I'll add a short comment explaining why the margin is there.

The existing Robolectric test builds the activity and checks the title text. I'll keep that assertion and add one that pins down the layout: the title's y position from getLocationInWindow must be at least BarUtils.getStatusBarHeight(). That fails if the content slides back under the bar. The test needs imports for BarUtils and assertTrue.